Every time a _sessionStub is serialized or deserialized through Java serialization, a fresh CORBA ORB is initialized just to convert the object reference to or from a string. Applications that move many session stubs this way pile up ORB instances and pay the setup cost each time. The stub's serialization should reuse one ORB for the whole process so the cost and resources are paid once.

Right now both readObject and writeObject call org.omg.CORBA.ORB.init(args, props) with null args and null properties, then use the returned ORB once for string_to_object or object_to_string. The existing comment already admits that each init call with arguments creates a new ORB, so every round trip makes a throwaway ORB, which is probably heavyweight and never shut down. Since the arguments are always null, nothing distinguishes one call from the next, so a single ORB can serve every call.

I'll keep a private static ORB on the class and create it lazily in a static synchronized helper on first use, then hand it back on every later call. Synchronizing the helper covers stubs serialized on several threads at once, so two threads can't race to create two ORBs. Lazy creation keeps class loading cheap when serialization is never used. The readObject comment needs updating to say one ORB is created on first use and then shared. A test should serialize and deserialize a stub more than once, checking that the reference still round-trips and that ORB.init runs only once.